The reset-payment-password screen pulls the user's mobile number and token from a different user accessor than the one the rest of the app is moving to. Login stores the signed-in user in one place, so every screen should read the mobile and token from that same place. Otherwise the SMS code, captcha image and reset request could use stale or missing data. This screen also has a small bug: if the confirmation password is left empty, the warning asks the user to confirm the password, but the first password field is marked as the one to fix.

In this activity, `sendVerifyCode`, `changePassword` and both captcha loads call `application.getUser()` for the mobile number, and `changePassword` also uses it for the token. Elsewhere in the app, screens are being moved to the user cache that login fills through `application.saveUserInfo`, and they read it back with `application.getUserInfo()`. `FeedBackActivity`, `AddAddrActivity` and `TransferActivity` are switching away from `UserManager` statics and `getUser()` in the same way. If this screen kept `getUser()`, it could read a different or empty user object than the one login saved. That would break the SMS code request, the captcha URL and the reset call. The likely cause is simply two accessors side by side, with this file not yet moved.

I'll replace every `getUser()` call here with `getUserInfo()` and leave each call's arguments and order alone. The SMS type stays 2, and the captcha URL keeps its current form with only the mobile's source changing. I considered calling `UserManager` directly, since other files still reference it. But the direction elsewhere is the application-level cache, so I'll stay consistent with that. Whether `getUser()` can be deleted afterwards still needs a search over the rest of the project.

While I'm in the validation block, I'm fixing one branch. When `etPwd2` is empty, the toast asks to confirm the payment password, but `edit` is set to `etPwd`, so the wrong field is probably what gets focus. It should be `etPwd2`. The mismatch branch keeps its comment and its current behaviour of only showing a toast.

For testing, I want to check that with a logged-in user, the SMS request, both captcha loads (the first one and the tap-to-refresh one) and the reset request all use the mobile and token stored at login. I also want to check that submitting with a filled first password and an empty confirmation puts focus on the confirmation field.